When a program has ended, the notify flow should cancel that program's weekly alarm and report when the cancellation completes, so there is a record of it. It should then show the "weekly deactivated" popup through the app's common popup helper. The schedule id must always be present for this.

ProgramNotifyCoroutine takes a nullable scheduleId. In the ended-program branch it calls LocalAlarmService.cancelWeekly with that id and an AlarmResultCallback(scheduleId, 1). It then shows a popup titled with alert_confirm_setting and reading alert_weekly_deactivated, using FullScreenDialog.showPopupFragment, and returns. The callback's id is a non-null String and it logs "Weekly alarm cancelled (kind): id", so a nullable id does not fit. A null id also cannot name an alarm to cancel. I could guard with an early return or force-unwrap here. I prefer to make scheduleId a non-null String, so the constructor rejects a missing id and callers handle it. Every place that builds ProgramNotifyCoroutine needs a look to confirm it supplies a real id.

The popup call moves to UiSupport.showPopupFragment with the same four arguments, and the import changes to match. Other callers of the FullScreenDialog helper probably need the same move. A test should check three things: the ended branch cancels the weekly alarm for the given scheduleId with kind 1, the callback logs on completion, and the popup appears with those two strings before the early return.